On the second vertical card layout, the block of text (name, address, phone, email, website) does not sit centred vertically, and long entries can crowd or overflow. The height measurement that positions the block uses the raw field values. What actually gets drawn is probably the upper-cased name and labelled lines such as "Address : …" or "Call : …". These take more width and can wrap onto more lines. The block's height should be measured from the text as it really appears, so the block stays centred.

In VerticalCardRenderer2, before anything is drawn, the code adds up totalHeight by calling measureTextHeight for each non-empty field. It uses the same alignment, font size, typeface and line cap that the drawing step is meant to use. The comment above the name check says this has to match, or else the block is no longer centred. Right now each call passes the bare value: cardData.fullName, cardData.address, cardData.contactNumber, cardData.email, cardData.website. The draw calls later in the file probably render the name upper-cased and the other fields with a prefix. I still need to check those calls for the exact strings, including the spacing around the colons. A prefix makes a line longer, and upper-case glyphs are usually wider. Either one can push a line past the wrap width, so the measured height comes out lower than the drawn height and the block shifts.

The simplest fix is to measure exactly the strings that get drawn: the name upper-cased, and each contact line with the same prefix the drawer uses. I'm keeping the existing font sizes and the max-line arguments as they are: 2 for most fields and 3 for the address. The null and empty checks stay as well, since an empty field adds no line and no spacing. Another option is to build each display string once and share it between measuring and drawing. That would stop the two drifting apart again, but it means touching the drawing code too, so for now I'm only matching the strings.

A good test renders a card with long values that only wrap once the prefix is added, and checks that the top and bottom margins of the text block are equal. It should also check a card with some fields left empty.